The touch-input code in the puzzle view is hard to read. The private method that applies a touch to a cell, and also fills close neighbours, is called `inputToCell2`. No other version exists for the "2" to tell it apart from. Its distance variables also carry a stray "2" suffix. `handleDelayedTap` names its column and row parameters `x` and `y`, and a comment has to warn readers that they are not pixel coordinates. Please give these clear, consistent names without changing how touches fill cells, so later work on input handling is less error-prone.

The helper `inputToCell2` takes a column, a row, the touch point in pixels and the view offsets. It calls `game.inputCell` on the touched cell. It then measures the distance from the touch to each edge and corner of that cell. Any neighbour whose edge or corner lies within `THRESHOLD` (half the scaled cell size) is filled with `game.fillCell`. The result is OR-ed into `changed`, which the method returns. The logic is fine. The problem is naming. The method's own debug log already says "inputToCell() - dist time", so the suffix is noise even by the code's own account.

The local names are inconsistent. `left2`, `right2`, `top2`, `bottom2` and `leftTop2` carry the suffix, while `bottomLeft`, `rightTop` and `rightBottom` do not. I want the four edge distances to read as directions, such as `toLeft` and `toBottom`, because they are signed offsets from the touch to an edge. The corner one can simply drop the suffix and become `leftTop`, matching its siblings. I am leaving the corner naming order (`bottomLeft` next to `leftTop`) alone. It is odd but harmless, and reshuffling it would widen the change for no gain.

`handleDelayedTap` takes `int x, int y` and forwards them as column and row, with a comment admitting as much. Renaming the parameters to `column` and `row` lets me drop that last comment sentence and keep the rest of the explanation about zoom, `downTime` and `upTime`. The pixel position it passes is still `downX`/`downY` from the fields. That stays as is, and it is exactly why the old `x`/`y` names were misleading.

The method is private, so the callers are all in this class. They are the delayed tap, the ACTION_MOVE branch that promotes SINGLE to FILL after the 20-pixel threshold, the FILL continuation, the two interpolation loops over crossed columns and rows, and the ACTION_UP path when not in fill mode. Each call switches to the new name with the same arguments in the same order. Before renaming, I need to confirm that no other method called `inputToCell` with the same parameter types already exists in the class. A clash would fail to compile, or worse, quietly redirect calls if the overloads differed.

I am not choosing a broader cleanup, such as extracting the neighbour-filling into its own method or replacing the eight distance checks with a loop. That would change structure and risk subtle behaviour shifts in the corner cases. For example, a touch near a corner currently fills both edge neighbours and the diagonal, each through its own `fillCell` call. A pure rename keeps every comparison (`< THRESHOLD`) and every `fillCell` target untouched.

Since behaviour must be identical, any test should pin down the fill pattern rather than names. With the cell size the comment uses as an example (40), a touch 10 px from the left edge fills `col - 1`. A touch near a corner fills the two edge neighbours and the diagonal. A touch near the centre fills only the touched cell. The method's return value should be true exactly when any of those calls reports a change. Tests should also check that the delayed tap still acts only when the press is unchanged and unzoomed.